In the plan screen, the methods that query a day's plans and highlight the selected date in the top strip name the same concept three different ways: selected_second_index, beginIndex, and a local called viewLenght (misspelled). All of them mean "which day cell is selected" or "how far to scroll". The inconsistent and misleading names make the date-selection flow hard to follow. Readers could think beginIndex is a range start or that the indices differ between methods. The parameters and the scroll offset should get consistent, accurate names. Behaviour must stay exactly the same.

loadDataXDay, setDateTextColor and setDateTextLine each take an int identifying one day cell: TODAY, DATE_FOUR, and the others up to the tenth date. loadDataXDay turns it into planDate through DateMillisConvert.getXDAYData. setDateTextColor scrolls hsv so the chosen cell is at the left edge, stores the value in selectedIndex, and colours the matching TextView. setDateTextLine colours the matching underline. The value is the same in all three places, but it is called selected_second_index in the first method and beginIndex in the other two. The scroll offset is held in viewLenght, which is misspelled and describes a length rather than a scroll position.

I'll use dayIndex for the parameter in all three methods, because it is a day selector that feeds both the date conversion and the switch over the day constants. I'll rename viewLenght to scrollX, since it is passed directly as the x argument to smoothScrollTo. Another option is to reuse the selectedIndex field name for the parameter. That would shadow the field in setDateTextColor, where the parameter is assigned to the field, so it is a worse choice. This is a pure rename. Parameters and locals are private to each method, so no signatures change for callers, and callers pass arguments by position.

For edge cases, only the arithmetic has to stay intact. The offset is still -width + width * dayIndex, which gives 0 for TODAY (1) and three cell widths for DATE_FOUR (4). The existing comment about this still holds. Each switch must still cover the same cases and apply the same colours. I'll also check that no rename accidentally captures a field or another local with the same name in those methods. The comments that mention planDateList and changeTTA should also stay accurate. They describe behaviour that does not change, though I should check that changeTTA still reads selectedIndex the way the comment claims.

There is no new logic to test. A useful check is that selecting each date cell still scrolls to -width + width * index, highlights only that cell's text and underline, and queries the matching day. Ideally this is compared against the current behaviour for TODAY and a later date.